The onboarding screen has no simple way to write debug messages. Tracing how it moves between pages and updates its progress dots is therefore guesswork. Debug output from this fragment should be easy to emit and should carry one consistent log tag.

Today OnboardingFragment refreshes its dot indicators by walking the children of dotsLL. Each dot gets the filled drawable when its index is at or below the current position. canGoBack defers to presenter.hasNextPage(). Nothing in the fragment writes to logcat, and calling android.util.Log directly each time means repeating the tag at every call. I'll add one small private helper that takes a message and sends it through Log.d with LOG_TAG. Call sites then stay short and always use the same tag.

LOG_TAG probably comes from the base fragment or a companion. I still need to confirm that it resolves here, since other classes are moving to a getTag-style accessor. The helper only logs and has no side effect beyond the logcat write. A test only needs to pin down that page changes and dot updates behave exactly as before.